When a user starts the sofa player download from Settings and then leaves before the download finishes, the app can crash once the download ends. The finish handling shows an error toast or continues the install flow against a screen that no longer exists. If Settings has been closed, the download should end quietly, with no crash, no extra toast and no follow-up action.

SettingsFragment runs the player download as an AsyncTask. In onPostExecute it uses getActivity() right away, either to show "Error in Updating...Please try Later" through Toast.makeText or to carry on with the downloaded file. Once the user closes Settings and the activity is destroyed, getActivity() returns null. Toast.makeText with a null context probably throws, and any later step that needs the activity would fail the same way. I plan to return early at the top of onPostExecute when getActivity() is null, so nothing user-facing happens after the fragment has lost its host. I prefer this to cancelling the task from a lifecycle callback. Cancelling would mean keeping a reference to the task, and the download could still reach its end through other paths. The null check covers both the error case and the success case. I should still check whether doInBackground or onPreExecute touch the activity in a way that also needs care.

The test in SettingsFragmentTest should pin down the real sequence. It grants WRITE_EXTERNAL_STORAGE and sends AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor, so the task is held until I run it. It builds MainActivity through an ActivityController, clicks "player", and picks item 1 in the dialog. It then pauses, stops and destroys the activity, runs the captured task, and idles the main looper. The assertion is that no crash occurs and the toast count is still exactly one, meaning only the toast already shown before Settings was closed.